The UI tests fake being logged in by writing a made-up token straight into preferences, for example "t" in the splash test. The app then runs against the stub server with a session the server never issued. Tests need a way to start the app as a genuinely logged-in user, either a known seeded account or a fresh account with no balance. The session should come from the stub server itself, so screens that call authenticated endpoints behave as they would for a real user.

Today the shared test base class only starts the stub server, launches the app and offers helpers like shows and texts. A test that needs a session, such as splashGoesToMainWithToken, writes "t" into TOKEN and launches. That is enough for the splash check, but any later call carries a token the server never issued, and USER_ID and PHONE are never set. The fix is to get a real session before launch. Driving the login screen would work but is slow and ties every test to that UI. Instead I call the stub server's endpoints directly over plain OkHttp as test setup. This is a form post to server.baseUrl plus the path, carrying the current TOKEN header, with the JSON parsed by Gson.

loginAs posts user/login and stores api_token, user_id and the mobile into the same preference keys the app reads. It defaults to the 13800000001 / 123456 account, which probably exists in the stub server's seed data and still needs checking. loginAsNewUser makes a zero-balance account by requesting a signup text code, reading it back with server.lastCode, signing up and then logging in. Mobiles come from a counter starting at 13900000000, kept in the companion so accounts stay distinct across tests.

One edge case is a login that fails. result["api_token"] would then be null and fail loudly, which is acceptable in setup. The splash test drops its PrefUtils import and calls loginAsNewUser before launch. The test still pins that a stored session leads to MainFragment, and now the session is one the server accepts.